Several small methods in the DateTimeUtil enum store a computed value in a local variable only to return it on the next line. This happens in getCurrentTime, formatDate, getGMTHour, getHour, and in the duration-formatting method that formats in UTC. The temporaries add noise, and static-analysis tools flag them as redundant. We want each of these methods to return its expression directly. Behaviour must stay exactly the same: the same values, the same formatting, and the same time-zone handling.

Each of these methods computes one value, assigns it to a local, and returns that local. In getCurrentTime the local is currentTimeSecond, from getTimeSecond(new Date().getTime()). In formatDate it is result, from mediaDateTimeFormat.format(date). In getGMTHour and getHour it is _hour, from the hour-of-day arithmetic. In the duration formatter it is formatString, from df.format(new Date(duration)), followed by a blank line before the return. None of these locals is reused, logged or mutated, so inlining them is a purely mechanical change. The underscore-prefixed _hour name is also unclear, and removing it makes the methods easier to read.

I keep every expression exactly as written, including the (int) casts and the order of operations. That matters most in getGMTHour: seconds / SECONDS_PER_HOUR % HOURS_PER_DAY is cast to int as a whole. In getHour the (int) HOURS_PER_DAY is added before taking the modulo so that negative offsets wrap correctly. In the duration formatter, df.setTimeZone(UTC) stays before the format call, and only the temporary after it goes away. The existing comments above these methods (3725 gives 1, GMT 20 at +9 gives 5, 3,723,000 ms gives "02:03") still describe the behaviour, so I leave them as they are. I am not extracting helpers or changing signatures, because that would go beyond a cleanup.

No callers need to change. Existing tests, if any, should still pass. Useful pins would be the documented examples: getHour wrapping for both positive and negative offsets, and the duration output wrapping minutes at 60.